StubViewGroup's drawChildLayer takes and converts its canvas through cryptically named Compose graphics types (t_2, d_2.a). That makes the bridge from a Compose canvas to an Android canvas hard to read and maintain. The method should be written against the public, readable Compose canvas API.

Right now drawChildLayer accepts a t_2, passes it through d_2.a, and hands the result to super.drawChild with the view and drawing time. The javadoc repeats that opaque name. I can't tell from these names what is being converted. From the way it is used, t_2 is probably the Compose Canvas and d_2.a probably the helper that yields the native android.graphics.Canvas. I'll still check that d_2.a does exactly what AndroidCanvas_androidKt.getNativeCanvas does before I swap one for the other.

So I'll import Canvas and AndroidCanvas_androidKt, change the parameter type, and call getNativeCanvas. I'll also update the comment to name it. The method stays public and final, and drawChild is still called the same way. Other call sites elsewhere are moving to readable names too, like PullToRefreshBox and ButtonDefaults.buttonColors. Any caller of drawChildLayer that passes a t_2 needs a look so it passes Canvas instead. A test should confirm that a child draws onto the wrapped native canvas with the given drawing time.